Several classes carry local variables that are assigned and then never read. Examples are unused attribute reads in ChannelView's constructor, an unused position in addMusicalElement, a stray rhythms list in mutateMelody, and throwaway model instances in the library loader's switch. They trigger lint warnings and mislead readers. Clean them up without changing behaviour.

In ChannelView's constructor, hasDeleteButton and backColor are read from the TypedArray and then dropped. In addMusicalElement, a local position is taken from element.getChannelPosition(), but the margin code reads getChannelPosition() again, as the comment there says. mutateMelody builds a rhythms list it never uses. LibraryElementLoader creates a Composition, Melody, Rhythm or VoiceRecording in each case, but every case gets its list from a static call. Deleting these locals is the smallest fix. Reusing position in the margin code would also remove the warning, but that touches live logic for no gain.

The one thing to check is side effects. getBoolean, getColor and getChannelPosition should be plain getters, and the model constructors probably have none, though that still needs a quick look. The TypedArray is still recycled in the finally block, and maxPosition is still set. Behaviour should be identical, so the existing tests only need to pass, plus a lint run showing the warnings gone.